When a completed audit is opened in the web view, the auto-login URL carries the user's email unescaped, so the "@" and any other reserved characters go out raw. Query parameter values in that URL should be percent-encoded so the portal receives a well-formed address.

The test for completed audits opens the main screen, finds the single WebView inside `R.id.webView`, and asserts the last loaded URL. Today it expects the email to appear literally, as in `Email=field.user@example.com`, which means the code building the portal URL probably concatenates the raw email into the query string. An "@" is tolerated by many servers, but a "+", "&" or "=" in an address would corrupt the query or split parameters. So the email value needs query-component encoding, and the "@" becomes `%40`.

I would rather have a URI builder append each parameter than hand-escape the email alone. The other values (the key, the company GUID, `url=mobile`, the audit id) probably have no reserved characters, so they should stay as they are. This needs checking, because a builder would also encode anything unusual in the key. Parameter order must not change. The updated test should assert the exact string with `field.user%40example.com` and the other parameters unchanged. Any other test or screen that builds the same login URL probably needs the same expectation.